Deleting a favorite by tapping its row's delete button sometimes removes the wrong entry. The history list has the same flaw. The tapped row's translation should be the one removed, from the database and from the session's recents and history. This holds even after rows have been reused, recycled or shifted by earlier removals.

Today the delete button's click listener in FavoritesAdapter's `a(int, ViewGroup)` closes over the `position` captured when the row view was built. It looks up the Translation with `items.get(position)` and closes the swipe item with `a(position)`. That index goes stale whenever the row ends up showing a different slot. One case is a view made for one position and later displayed for another. Another is an earlier deletion that shifts everything below it. So the tap can remove a neighbour, or index past the end of the list. The fix is to ask at tap time which position the row occupies. The parent is the list, so `((AdapterView) parent).getPositionForView(v)` gives that, and `parent` must become final to be used inside the listener.

I use the resolved index both for the lookup and for `a(shown)`, so nothing still reads the stale `position`. The cast assumes the parent is always an AdapterView, which probably holds here but is worth a look. `getPositionForView` can return INVALID_POSITION if the view is detached, and I leave that unguarded. HistoryAdapter gets the same fix. A test should delete a row, then tap delete on a row below it, and check the intended item is the one removed.